The screen-measurement helper `app.util.ScreenUtils2` has a vague, numbered name that says nothing about what it does. Callers across the app should use one descriptively named helper with the same `dp2px` and `getStatusBarHeight` behaviour. Nothing on screen should change: QR-code sizes, paddings, margins and status-bar heights stay as they are.

In ErCodeActivity, when `downLoadUrl` is non-empty, the QR code is loaded with a padding of `ScreenUtils2.dp2px(this, 182.0F)`. Many other classes use the same helper in the same way. They convert dp to pixels for paddings and margins, and they call `getStatusBarHeight` to size status-bar placeholder views. The problem is only the helper's name. `ScreenUtils2` tells a reader nothing, and the "2" hints at a duplicate helper.

I'm renaming the class to `ScreenSizeUtils` and moving every caller to it in the same change, rather than keeping `ScreenUtils2` as a forwarding alias. Every call site has to move, because anything left behind won't compile. That includes files outside the ones I've opened, so I still need a project-wide search for `ScreenUtils2`. Method signatures and their float/Context arguments stay the same. A check should confirm the app builds and that, for example, the 182dp QR padding and the status-bar heights come out the same as before.